The filter screen's view model is hard to read and hard to call. Its live lists use an unclear type with a one-letter setter, and its request chains use unclear method names. The interest screen expects the interest, marriage and children lists under the names `interestList`, `marriageList` and `childrenList`, which don't exist yet. Callers also want `loadInterestLabels` and `filterUsers`, accepting any ordinary dialog. The goal is a readable filter view model that the interest screen can use, matching how the neighbouring view models are being tidied, with the same requests and results.

Today `UserFilterViewModel` keeps its option lists in fields of type `r<...>`. The constructor builds one list each from `ageFilter`, `statusFilter` and `thingsFilter` and hands it over through `.b(list)`. The two requests chain `.b(g.a.g.b_2.b())`, `.a(g.a.a.a.b_2.a())` and `.a(new ResponseHandler...)` before `enqueue`. Those names are unclear. But the shape is plain: a holder of lists with a one-argument setter, and a request that picks a worker thread, hops back to the UI thread, then subscribes a handler. The sibling view models (`UserInterestViewModel`, `ColumnViewModel`, `UserProfileViewModel`) are moving to the same reading: `MutableLiveData` with `setValue`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. So I'll do the same here and keep one style across the package.

The interest screen reads the lists as `interestList`, `marriageList` and `childrenList`. I could rename the existing fields. But other code probably still reads `interestLabels`, `statusList` and `thingsList`, and I don't want to chase every reader in this step. So I'll add the three names as extra public fields that point at the same `MutableLiveData` instances. They are declared after the fields they copy, and Java field initializers run in declaration order. That means `interestLabels`, `statusList` and `thingsList` are already built when the aliases are assigned, so no alias ends up null. Because they are the same objects and not copies, a value set through either name reaches every observer.

The public methods change too. `selectInterestLabels` becomes `loadInterestLabels` and `updatePersonalData` becomes `filterUsers`. Their dialog parameter widens from `LoadingDialog` to `android.app.Dialog`. `LoadingDialog` is probably a `Dialog` subclass, so callers that pass one should still compile, but I need to confirm that. The endpoint `ProfileApi.updatePersonalData` keeps its name. Only the view model method is renamed, because it filters users rather than editing a profile. `UserInterestViewModel` also renames its own `selectInterestLabels` to `loadInterestLabels`. Its comment comparing itself to the same-named method in this class stays true only if both renames land together.

On edge cases: `setValue` has to run on the main thread. The constructor calls it three times, which is fine as long as the view model is built through the usual provider on the UI thread. I believe it is, but it's worth a look. Request parameters, the handling in `onSuccess`, and the rule that `resultListener` and `refreshListener` must be set before a reply arrives all stay the same. Only the chain's spelling changes. The label array is still passed as the `"id"` value without being joined into one string.

Beyond this class, every caller of the two renamed methods has to be updated. Any reader of the lists should be checked against the `MutableLiveData` API, for example `getValue` and `observe`, instead of the old one-letter calls. The `LoadingDialog` import here may become unused and can go if nothing else in the file needs it.

A test should check the following. After construction, `ageList`, `statusList` and `thingsList` hold lists built from the six, four and five filter strings. `interestList`, `marriageList` and `childrenList` are the very same objects as `interestLabels`, `statusList` and `thingsList`. The test should also install trampoline schedulers and a fake `ProfileApi`, then assert two things: `loadInterestLabels` sends the label array under `"id"` and reports to `resultListener`, and `filterUsers` calls `onRefresh` on `refreshListener`.